Error-toast, time-formatting and blur helpers sit under packages that do not match what they do. Examples are `helper.ErrorHandler`, `app.album.icon.TimeFormatter` and a local `blur.BlurTransformation`. The album detail screen and its sibling screens should import these from sensible homes, so callers find them easily and the app still builds.

The album detail fragment imports ErrorHandler from `helper`, TimeFormatter from `app.album.icon`, and BlurTransformation from a bare `blur` package. The time formatter has nothing to do with album icons. The error handler now lives in `util`: it toasts the server's message for a `NetException.ServerError`, else the caller's string-resource fallback, else the error's message. It also has a Fragment overload that shows nothing once the fragment is detached. TimeFormatter belongs under `mapper`, and blur should come from the wasabeef Glide transformers library instead of a local copy. The fix is import-only, so the screen's logic stays as it is.

Other screens need the same import swap, such as the patch detail and verify-APK wait screens. I also add thin wrappers, ErrorTip in `util` and ApkDownloadErrorToast in `app.album.icon`, that delegate to ErrorHandler for callers that use those names. I still need to check that the library's BlurTransformation constructor matches how this fragment calls it, and that the build's dependencies include it. A compile check is the main test, plus one on ErrorHandler's choice of message.